When I leave the vault screen with the top bar's back button, the vault session stays unlocked. Coming back later shows the contents without asking for authentication again, even though the vault is protected. Leaving through back should lock the session, as leaving in any other way that does not ask to keep it open already does. Also, if protection is switched on while the screen is open, leaving the screen does not lock the session. Leaving should follow the protection state at the moment the screen is disposed.

Today the screen uses a DisposableEffect keyed on Unit. When it is disposed, it sets vm.lockSessionVM._isVaultUnlocked to false, but only if keepVaultSessionUnlocked is false and vaultProtected is true. The top bar's onNavigateBack sets keepVaultSessionUnlocked to true before calling navigator.navigateBack(), so the back button skips the lock on purpose. The comment above the Scaffold describes that as intended, but it is exactly the reported bug. The flag is meant for navigations that should keep the session open, and going back is not one of them.

There is a second, quieter problem. The onDispose lambda is created once, because the key is Unit, so it captures vaultProtected from the first composition. That value comes from isVaultProtected, which can be null early on and later change. A stale false would skip the lock. The comment says the keep flag is read at dispose time, and I want the protection state read the same way. Keying the effect on vaultProtected is the wrong fix: the effect would re-run, and its old onDispose would fire mid-screen and lock the session. So I wrap the value with rememberUpdatedState and read currentVaultProtected inside onDispose. The back handler sets the flag to false, and I rewrite the comment above the Scaffold to match.

A test should check three things. Back navigation from a protected vault leaves _isVaultUnlocked false. Protection turned on after the screen appears still locks the session on dispose. A navigation that sets keepVaultSessionUnlocked to true still keeps the session open.